The partially synced jobs screen registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated, for example on navigation back, the old observers stay registered and new ones are added. Observers should live only as long as the fragment's view.

In PartiallySycnedJobFragment, three observers are attached with the activity as lifecycle owner: the one for partiallySynced(), the isListEmpty observer on getDataEmpty(), and work_orderObserver on getIsLoading(). The existing comment on the partiallySynced() observer says it plainly: it stays until the activity is destroyed, and a recreated fragment adds another one. Stale observers then keep firing into views that no longer exist, each update runs several times, and the old fragment and its views are probably held in memory.

The fix is to observe with getViewLifecycleOwner(), and the comment should say so. LiveData then removes each observer when the view is destroyed, and a new view subscribes fresh. I prefer this to using the fragment itself as owner, because the fragment can outlive its view when it sits on the back stack. It also beats manual removeObserver calls in onDestroyView, which are easy to forget. This call is only valid after the view exists. These registrations probably run in onViewCreated or onActivityCreated, but I should confirm that. A test should recreate the view and check that each observer fires once per change.